The Subject screen's code has misleading local names. The course name read from the "Course_detail" preferences sits in a misspelled variable, couse_name. Each parsed video sits in a variable named bean_all_course, as if it were a course. Renaming both to what they hold makes the screen easier to read and maintain. Behaviour must stay exactly the same.

In Subject, setup reads "course_name" from the "Course_detail" preferences into a local called couse_name, which is misspelled. That value then goes into both toolbar titles, tv_topic_title_header and tv_topic_title. In the response loop, each JSONObject is turned by gson into a videos_list and added to videosLists, but the local holding it is called bean_all_course. That name was probably copied from a course-listing screen, and it suggests the wrong type. Neither name does anything at runtime; they only mislead whoever reads the code. I'll rename them to course_name and video.

Both are method-local, so nothing outside their blocks refers to them. I need to check that course_name does not shadow or clash with a field or another local in that method; topic_name is nearby but is a different name. Everything else stays as it is: the preference keys, the order of setText calls, and the adapter setup with subjects_adapter. The same clean-up is going through Test1, Chapters and subjects_adapter, so I'll keep the naming in line with those. There is no behaviour to test. A build and a quick look that both titles still show the course name and the video list still fills is enough.